The Robolectric tests for search keep their "what the user does" steps in a search-package helper: reaching the main map, giving a GPS fix, tapping, swiping a row and confirming a dialog. None of these are about search, so tests in other areas cannot use them without reaching into the search package. The first start can only be driven with every permission granted. The "type a keyword and pick the first result" sequence is also copied in each search test. I want these user steps shared by all tests, with search-only steps kept with search, and the existing search tests unchanged in what they check.

At present SearchHistoryTest starts with SearchPhone.mainMap(lat, lon). That one call launches the app, agrees to the privacy dialog, grants every requested permission, agrees to the disclaimer and then calls fix. fix waits 2000 ms for the app's update interval, simulates a GPS location through the LocationManager shadow, and waits 300 ms. The test then uses SearchPhone.click, swipeAndTap, swipe and confirm for the list interactions. It also has a private searchAndPick. That method clicks hud_search, sets text in search_et_input, runs 500 ms, clicks the first row of rlv_search_list and runs another 500 ms. FavouritesTest has the same sequence written out inline inside its favourite helper.

The underlying problem is that SearchPhone mixes two kinds of steps. Some are generic user gestures: the first-start walk, location fixes, taps, swipes and dialog answers. Others are truly about search: running a search and reading the titles out of the result lists. The generic part belongs in com.dorsator.help, next to PhoneHost, as PhoneUser. That way any test can use it. SearchPhone shrinks to searchAndPick and titles. Its doc comment should then describe only searching from the main map and reading what the lists show.

I am splitting mainMap into PhoneUser.toMainMap(phone, denied...) plus a separate fix call, rather than just moving mainMap. Other tests will want to launch without a fix, or deny some permissions. The old NaN-latitude convention for "no fix yet" was awkward. The 2000 ms wait also moves out of fix and into the caller, written as fix(phone.run(2000), lat, lon). That keeps the timing visible and lets a later test give a second fix without an extra wait. This relies on phone.run returning the PhoneHost. I also need to check that fix still runs for a moment after simulating the location, as before; probably it should. In the same spirit, confirm becomes answer(phone, "确定"), so a test can name the dialog button it presses instead of always pressing the positive one. A plain click becomes PhoneUser.click.

For the edge cases, the tests' meaning must not shift. The total delay before the fix stays at 2000 ms. searchAndPick must keep both 500 ms waits so the result list fills and the main map returns before the next step. The footer row of the history list has no delete button, so PhoneUser.swipe on position 2 must still return null rather than fail. Tapping that footer then brings up the clear-all dialog, which answer(phone, "确定") accepts.

Beyond this file, FavouritesTest switches to the same calls. Its favourite helper reuses SearchPhone.searchAndPick and a PhoneUser.press for the collect box, replacing the setPressed/performClick/setPressed sequence. The old helper bodies are deleted from SearchPhone. The search-package imports that only they needed go with them, and this file no longer needs EditText.

The test should keep pinning exactly what it pinned before. History lists newest first as 王府井步行街, 天坛公园, 故宫博物院 with the footer row last, and tapping a row returns to the main map showing that place. Deleting one row updates both the list and the stored records, newest first. The footer cannot be swiped to delete, but a tap on it plus confirmation empties both the adapter and the database.